The upload list shows incorrect percentages. Once an upload has live progress, the number comes out far too large, and whether it is right also depends on which of two sources the value comes from. The list should always show the real 0–100% figure, whatever the source.

The adapter's getView reads a Double from the `progress` map by file path. When there is no entry it falls back to info.getProgress(). It then multiplies the result by 100 before formatting it as an integer percent. The field comment says the map holds fractions from 0 to 1. The live progress probably arrives as a percent, though, and so does info.getProgress() most likely, since both go through the same multiplication. A value of 50 would then display as 5000%. I'll take percent, 0 to 100, as the unit everywhere. That means dropping the ×100, casting the chosen value to int directly, and updating the Javadoc to match.

The other option would be to divide incoming values down to fractions. That adds conversions in more places for no benefit. Whatever writes into `progress` still needs a look to make sure it stores percents and not fractions. info.getProgress()'s unit also needs checking. A test should feed both a map value and a fallback value such as 42 and expect "42%", including 0 and 100.